When sharing to Feishu, if handling the incoming intent throws, the share activity stays open on screen and the app's share result callback is never told anything. The caller waits forever. Instead, the activity should close, and the caller should get a failure result once, without the callback being called a second time.

Right now onCreate wraps ShareApiFactory.create(this).handleIntent(getIntent(), this) in a try/catch that only prints the stack trace. finish() happens only inside a(...), so an exception before that path leaves a translucent activity sitting over the app, and the ShareEventCallback never hears back. The fix belongs in the catch: report a ShareResult with the same generic 10014 code that onResponse uses for unknown errors, on ShareChannelType.FEISHU, then reset the callback and call finish().

One edge case: the exception might come from inside onResponse itself, for example if the user's callback throws after handleIntent has already dispatched the response. Reporting again would call that callback a second time. So I add a responded flag, set first thing in onResponse, and skip the callback in the catch when it is set. I still finish in that case. Tests should check that a throwing handleIntent finishes the activity and delivers exactly one 10014 result. They should also check that a callback that throws inside onResponse is not called again, and that a null callback does not crash.